BaseActivity in the upgrade module no longer builds against the shared code. The weak-reference handler now lives in the commons library with a renamed accessor, and UpgradeManager no longer offers a static device type field. BaseActivity should compile against these shared pieces and behave exactly as before. Font scale should stay pinned except on TC and AD800/AD500 devices, and messages should drop once the activity is collected.

Today BaseActivity imports WeakReferenceHandler from the LMS SDK utils and reads the activity through getReferencedObject() in its handler's handleMessage. The handler calls handleResultMessage only when that reference is non-null. getResources() checks the static UpgradeManager.deviceType against DeviceType.TC, then LMS.getInstance().isAd800AndAd500(), then that resources is non-null and fontScale != 1. Only when all hold does it force fontScale to 1 and call updateConfiguration. The handler has moved to the commons util package and its getter is now getReferent(). UpgradeManager's instance methods are called through a single INSTANCE elsewhere, for example in CheckVersionService and HDBluetoothUpgradeActivity, and probably exposes the device type only through getMDeviceType(). The name is unclear, but that is the accessor available.

The fix stays mechanical: I switch the import, rename the getter call, and read the device type through UpgradeManager.INSTANCE.getMDeviceType(). I keep the condition order and the null check on resources unchanged. I don't add a local copy of the old handler, because two versions of the same weak-handler logic would drift apart. Other subclasses or users of the old handler still need a look. A test should pin two things. First, fontScale is reset to 1 for non-TC, non-AD800/AD500 devices and left alone on TC. Second, handleResultMessage runs while the activity is alive and is skipped once the referent is null.